Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 15, 17, 21 and 24. A few other calls also pass magic values: list measurement is called as measure(0, 0), and an orientation check compares against 1. A reader has to know, or look up, that 24 means Android 7.0 or that 1 means portrait. Some comments exist only to explain those numbers. The code should state each version and value by name so its intent can be read directly. Behaviour on every Android version must stay exactly the same.

The activity gates several features on the platform level. It relaunches itself once below 24. It tints the search field background below 21. It picks a popup width factor depending on whether the level is at least 15. It wraps the base context with LocaleContextWrapper only from 24 with a custom locale. It handles right-to-left anchoring and layout direction from 17, and uses the two-argument Html.fromHtml from 24. isRtlLayout repeats the 17 check. The meaning of each number is carried by nearby comments ("Below Android 7.0", "Android 4.2 or higher", "needs API 24"), or not at all.

The cause is only readability. Nothing here misbehaves. The numbers drift apart from their comments, and the same levels appear in many files. I will use the platform's own names: Build.VERSION_CODES.N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants, so they are inlined into the bytecode. Referencing a code name newer than the running device therefore cannot fail at runtime, and the emitted comparisons are identical. I am not adding project-level helpers such as an isAtLeastNougat method. That would add indirection for no gain, and the named constants are what lint and other Android developers already recognise.

The two measure(0, 0) calls, for the search engine list and the overflow list, get the same treatment. A measure spec of 0 is size 0 with mode UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED for both arguments yields the same integer, so the measured width and height do not change. Neither do the popup sizes computed from them. The existing comment that justified measure(0, 0) can shrink to a plain statement that an unspecified measurement gives the list's natural size.

The main risk is a mistake in the translation itself. I have to keep each operator exactly as it is. The relaunch and tint checks use strict less-than, and the rest use greater-or-equal. One place elsewhere uses equality: the up indicator in PrefsCustomSearchEngineActivity is swapped only when the level is exactly 17 in an RTL layout. That must stay == with JELLY_BEAN_MR1 and must not become >=. I also need to confirm each mapping. 15 is ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH, which is 14. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. The restartingForSdk flag, the tablet multiplier and the QSApplication.customLocale null checks stay untouched.

The same cleanup has to reach the other activities so the codebase is consistent. That covers the attachBaseContext overrides in QuickSearchActivity, RecentSearchHistoryActivity, PrivacyPolicyActivity and PrefsCustomSearchEngineActivity. It also covers the listener choice in PrefsCustomSearchEngineActivity and the fade-animation checks in WidgetDialogActivity. CustomEditTextPreference compares orientation against 1; that becomes Configuration.ORIENTATION_PORTRAIT and needs the Configuration import. There are probably more bare numbers in files I have not gone through yet, so I should search the whole project for SDK_INT comparisons and raw orientation values.

Since nothing should change behaviourally, a test should pin equivalence rather than new behaviour. It could assert that the chosen constants equal 15, 17, 21 and 24, and that MeasureSpec.UNSPECIFIED is 0. On-device or Robolectric runs at a level just below and exactly at each threshold would then confirm the relaunch, tinting, locale wrapping, RTL anchoring and HTML handling are unchanged. The exact-17 up-indicator case should also be checked at 16, 17 and 18.